The promocode activation screen wires its dependencies in onCreate through a promocode subcomponent factory and its implementation class. That path probably no longer matches the app's component graph, so the screen can't be built and the promocode flow is broken. The screen should get its analytics sender, settings interactor and schedulers straight from the screen-level component, as the service details screen does, before its presenter is created.

Right now onCreate takes the result of ViewUtilsKt.findRouter as an AppComponent and casts it to AppComponent.ScreenComponent. It calls createPromocodeComponent with a fresh AppModule(12) and casts the result to PromocodeComponentImpl. It then reads the analytics, settings and schedulers providers through that impl's appComponent, and takes presenterModule from the impl's module field. The settings interactor comes from provideSettingsInteractor. The graph has probably been flattened: the service details screen now casts its component straight to ScreenComponent and reads from appComponent. So the promocode factory, the impl cast and the provideSettingsInteractor name probably no longer line up with the settings provider, and that needs checking in the provider class. My fix is to treat findRouter's result as a plain Object and cast it once to ScreenComponent. I keep the local AppModule(12) and pass it directly as presenterModule, since the module held by the subcomponent was that same object anyway. The settings interactor then comes from getSettingsInteractor.

The presenter still has to be assigned before super.onCreate, because requirePresenter throws while the field is null. Every requireNonNull check stays, each with its "Cannot return null from a non-@Nullable component method" message. If findRouter returns something that isn't a ScreenComponent, the cast now fails right away with a ClassCastException. A test should pin down three things: onCreate with a ScreenComponent stub builds the presenter with the module, a null settings interactor raises a NullPointerException carrying that message, and analyticManager is set.